After an upload, the file repositories ask the local file manager's getAttachmentPath for a name's extension and check whether it is "pdf". Today it returns a reformatted file name instead, so that check never matches the way it should. It should return the lower-case extension, or an empty string when the name has none.

Right now LocalFileManager.getAttachmentPath just hands back fileHelper.formatFileName(name), and its doc says it returns fileHelper's formatted form of the name. The callers in the file repositories take that result and compare it with "pdf" after an upload. A formatted name is probably never exactly "pdf", so that branch is effectively dead. Rather than change every caller to pull the extension out themselves, I'll make this method return the extension via the shared FileUtilsKt.getFileExtension helper in app.documents, which DocumentSyncManager already imports, and rewrite the doc to say what callers rely on. It still does no file lookup.

I still need to check that getFileExtension lower-cases its result and returns "" for names without a dot, because the doc will promise both. I also need to confirm that no other caller relied on the formatted name. A test should cover "report.PDF" giving "pdf", a name with no extension giving "", and a name with several dots giving only the last part.